The launch-flow test for the pairing list gives its second, already-bonded watch a custom name so the two rows are easy to tell apart. Real watches of the same model all advertise the same name, and the list tells them apart only by the last four characters of the address. The test should cover that case: both watches use their normal name, and each row is found and checked by its full displayed text.

Right now the test sets `bondedData.name = "Bonded watch"`. The `rowOf` helper finds a row whose `tv_device_name` text starts with a given prefix, such as "Philips Health band :" or "Bonded watch :". Each lookup is then followed by an `assertEquals` on the full text. With distinct names the prefix is enough. The drawback is that the test never covers the case that matters most in the list: two watches with the same name that differ only in the address suffix. If I drop the custom name, the bonded watch probably shows the same default name as the first one. Both rows would then start with "Philips Health band :", and a prefix search would return whichever row comes first.

So I am changing `rowOf` to compare the whole text with `equals` and to take the full expected string, for example "Philips Health band :0001" and "Philips Health band :ABCD". The ":ABCD" suffix matches the last four characters of the bonded watch's address, "F0:00:00:00:AB:CD", with the colons left out. An exact match makes the separate `assertEquals` calls redundant, because finding the row already proves the text. I will update the helper's parameter name and failure message to match, and add a short doc comment saying the text is the name plus the last four characters of the address. The rest of the test stays as it is: the not-pairable row must still have a disabled `btn_pair`. That check now also confirms the suffix picks the bonded watch and not the pairable one.